In the add-friend screen, a failed user-info lookup or a failed friend-add request gives the user no feedback at all. The screen just stays empty or nothing happens. Users should see a short message when either request fails, so they know it didn't work.

The lookup in getuserinfo is the only place friendsId gets set, and its onError body is empty. The add-friend request further down also has an empty onError. When either network call fails, the user sees nothing. Either the views stay unfilled or tapping add silently does nothing, so the failure can't be told apart from slowness. I want each onError to show a brief toast through T.showAnimToast with getContext(): "获取用户信息失败" for the lookup and "添加失败" for the add. I'm using that helper because it is probably how the rest of the app already surfaces errors, and I'm not adding dialogs or retries.

The doc comment on getuserinfo says onError is empty, so I need to update it to say the handler only shows a toast. A failed lookup still leaves friendsId null, and this change doesn't alter that. A test should force each request to error and check that the matching toast text appears.